The High-or-Low play screen's result collector does not compile against the rest of the play code. The view model's onClickHigh and onClickLow build the collector with a completion argument that the class does not accept. Its analytics logging also passes an untyped empty map where AppsFlyer's logEvent wants string-keyed parameters. The collector should build and work as the view model calls it, so the high/low plays actually run and log their event.

Today HighOrLowResultCollector takes only the model, the StageKey game params, the round index and a mode byte. The view model's onClickHigh/onClickLow paths (ViewModelActionInvoker 7/8) build it with an extra, nullable coroutine Continuation between the index and the mode. Nothing matches that shape, so the call sites fail. I could change each call site to drop the argument, but the view model's invoker produces that shape as it is. HighOrLowGameLambda has the same need and handles it with a secondary constructor, so I add one here too. It takes the Continuation, ignores it, and delegates to the primary constructor. The mode byte still picks the primary or secondary path as before.

In both branches, the play event's params come from MapUtilsKt.emptyMap(), which probably has no usable type argument at that point. logEvent expects a Map<String, Any>, so I cast the value to that type. An empty map is safe to cast this way. The event name "play_high_or_low" and the loadingTracker reporting stay as they are. A test should construct the collector through the four-argument-plus-completion form with mode 0 and with another mode. It should check that each run logs "play_high_or_low" with empty params and reports to the correct tag.